The chat user detail screen is out of step with the current shared APIs. It still calls shared helpers by names and signatures that the rest of the project has moved away from: statistics logging, the activity stack lookup, the network check, display and click utilities, logging, the avatar view, the fetch call, the payment entity and the session refresh. The screen should compile against the current APIs and behave exactly as it does now. That covers avatar loading, detail caching, click throttling, the flower gifting flow, report and blacklist dialogs, and the reload after profile editing. It should not get new features.

This activity loads a user's detail page, caches it under a key built from `RequestType.ACT`, code 1024 and `ChatUserDetailData.class`, and handles clicks. Those clicks are throttled to one per 1000 ms per view, and they cover the avatar (which opens edit with request code 9), private chat, the flower gifting dialog and the report and blacklist menus. It also posts actions with code 7001. Every piece of that leans on shared helpers, and the names it uses are ones the surrounding code has probably renamed. Related screens already use `Logger` and `DisplayUtil`, for example. So the goal here is alignment, not a behaviour change.

The mapping is mostly mechanical. Statistics events go through `StatisticsHelper.onEvent` with the same event ids and strings. Activity lookup goes through `ActivityStack`. The connectivity check becomes `DownloadManager.isNetworkAvailable()`. Pixel conversion, click interval, URL opening and image options go through `DisplayUtil`. Logging uses `Logger.e`. On the avatar view the style constant comes from `AvatarSize.DEFAULT`, and the bitmap is cleared through `getAvatarView()`. I keep the clear-before-load so a reused view still never flashes a stale avatar. The adapter takes entries through `setEntries`. After an edit, `ShuCheng.refreshSession()` stands in for the old personal-data refresh. I should confirm that call really refreshes the profile before `loadDetail()` runs, because that ordering is the reason for calling it at all.

For the network calls I switch to `fetchAsyncWithTag` with the same argument order. The old code kept a local `tag` that was always null and passed it both to `buildCacheKey` and to the fetch. I'm dropping the local and passing null directly in both places. That keeps key and request identical, and that identity is the property the comment relies on for a cached response to match. I considered keeping the variable for readability, but a permanently-null local only suggests a tag is being used when none is.

The payment path needs the most care. `SimplePaymentEntity` now takes the product id via `setId`, the send parameter via `setAttachment` and the tip via `setRemark`. Pay type stays 9. The flow starts through `GiftPaymentCallback(...).startPaymentFlow()` with the same constructor arguments. I still need to check that the attachment and remark fields reach the server with the same meaning the old send-param and buy-tip fields had. `showFlowerCountAdd` goes from private to package-private final. Probably a separate listener or payment callback class now calls it directly, and private access would block that. The nested listener classes also move to their current names: `FlowerAnimationListener`, `ChatMoreDetailFilter`, `ReportClickListener2`, `ReportCancelListener2`, `ReportConfirmListener2`, and the `Blacklist*` listeners. I need to check that each exists with the same constructor shape.

The edge cases are the behaviours a rename could quietly break. The free-flower branch must still bump the count by one and show the success animation. A zero or negative count must still change nothing. The padding split at a 480 px screen width must keep its values: 18/7/11/8 dp versus 18/5.7/9/8.3 dp. `postAction` must still toast `common_message_netConnectFail` and return false when there's no network, and return false when `netRequest` is null.

A test should pin down a few things. The activity compiles. The cache key and the fetch for code 1024 use the same null tag. A second click within 1000 ms is ignored. A result with request code 9 and `RESULT_OK` triggers the session refresh and then a reload. A paid flower builds an entity with pay type 9 and the given product id and send parameter. The avatar bitmap is null before the URL is set.